In the recommendations job tests, the two tests that open a bottom sheet from a carousel card each spell out the same long procedure. Each starts the app, signs in, opens the jobs feed, waits for the card's button, taps it, finds the sheet fragment, waits for its title and reads its texts. The copies differ only in the button text, the sheet's fragment class and the title, so they are hard to read and easy to let drift apart. I want one shared way to open a card's sheet and get its texts. The assertions should stay exactly as strict as they are now.

Right now `proOpensTheVenmoWaitListFromItsCard` and `proOpensTheSetUpPayModalFromItsCard` both run the same opening sequence. They call `startApp().get()`, then `signIn(activity)` and `openJobsFeed(activity)`. They wait with `idleUntil` for the CTA text to appear in `screenTexts(list)` and then call `tapText`. Each defines a lambda that scans `activity.supportFragmentManager.fragments` for the last instance of its sheet class, and waits until that sheet's dialog decor view shows the title. The assertion then repeats the long chain `sheet()!!.dialog!!.window!!.decorView` twice, once for the message and once for `containsAll`. The only things that vary are the CTA string, the fragment class, and the title used as the readiness signal.

I'll pull this into a private helper. It takes the CTA, a `Class<T>` bounded by `DialogFragment`, and the title, and it returns the sheet's screen texts as a `List<String>`. The tests then only state their backend setup and their expectations. The pay-preferences test keeps its extra check that `payPreferenceReminders()` reaches 1, after the helper returns. Returning the text list, rather than the fragment or the view, fits how both tests use the sheet: they only ever assert on its texts. Keeping a `toString()` of the list as the assertion message keeps failures as readable as before.

I could have written the helper with a reified type parameter and avoided passing a `Class`. Passing the class explicitly is plainer, though, and I can work with it directly. `type::isInstance` serves as the predicate for `lastOrNull`, and `type.cast(it)` gives a typed `DialogFragment` whose `dialog?.window?.decorView` I can reach. Bounding `T` by `DialogFragment` is what makes `.dialog` available. That also means both sheet fragment classes must really be `DialogFragment` subclasses. Their names suggest bottom-sheet dialog fragments, but it's worth confirming, and that bound needs the new import.

The lambda now yields the decor view directly rather than the fragment. So the wait reads `sheet()?.let { title in screenTexts(it) } == true`, and the final read is a single `screenTexts(sheet()!!)`. The null-safety stays the same as today. While the sheet isn't attached, or its dialog or window isn't built yet, the wait just keeps polling. After the wait succeeds, the non-null assertion is justified. Re-querying the fragment manager on every poll also still picks the latest instance, so if the sheet is recreated we read the live one.

One subtle point: the old code read the texts twice, once for the message and once for the check, while the new code reads them once. That can only make the message and the checked list agree, so I don't see a downside. The order of waits is unchanged. The CTA must show before the tap, and the title must show before the texts are read. The reminder wait in the pay test still comes after the sheet is confirmed open.

No production code or other files need to change. The tests should pin down the same behaviour as before. Tapping "Learn more" opens the Venmo wait-list sheet showing both of its strings. Tapping "Set up pay" opens the set-up-pay sheet showing all four strings and sends exactly one pay-preference reminder. I'll keep the full expected lists so that extracting the helper doesn't loosen anything.